Each test base (links, chat, rest, eat-list, camera) has its own copy of the "which screen did the last step start, and build it" helpers. The copies differ in small ways: some idle the looper first, some don't, and some fail with an unclear message. I want one shared version that every test suite uses and that behaves the same everywhere.

Today LinksTestBase has a started(Activity, Class) that reads the activity's next started Intent and compares the class names. It has no idling and no not-null check, so a null Intent only shows up as an assertEquals mismatch. Its next(Activity, Class) builds and sets up the screen from that Intent. ChatTestBase idles the main looper. RestTestBase also accepts a non-Activity source and falls back to the application's started activities. EatListTestBase calls idleFor(50). These differences are drift, not intent.

Rather than settle on one copy and keep the others, I'll put a single started and next in ServerTestBase. Both take Object from so the application fallback keeps working, and they idle and assert not-null first. LinksTestBase then drops its copies and the static imports of assertEquals and shadowOf. Link tests that expected a null Intent will now fail with "nothing started" rather than a class-name mismatch. Existing tests should still reach the same screens, and the two-arg callers that pass an Activity still compile against Object.